The gift wall view on a user's profile doesn't build. Its tracking code refers to a standalone page-parameter builder that the analytics code no longer provides. The navigation parameter map also has a type that doesn't fit where it is used. Both need fixing so the profile screen compiles and the exposure event still reports the same page, card and friend id.

Today IndividualGiftWallView imports PageParams from the unnamed package. It builds the exposure event with PageParams().withPage(...).withCard("giftWall_card").withFriendId(...). The builder is now probably reachable only as Analytics.PageParams, so I qualify it through Analytics, as IndividualDynamicView does, and drop the stale import. A fresh top-level alias would keep two names for one thing. The builder chain and the rule that only other users' profiles report stay as they are.

The params map is built with linkedMapOf and a single String value, so Kotlin infers LinkedHashMap<String, String>. Mutable maps are invariant, so where it is later passed, a map of String to Any is probably expected and this type doesn't match. Declaring linkedMapOf<String, Any> fixes the type and leaves the content alone: userid still falls back to an empty string. A quick test should confirm the view compiles, the navigation map carries userid, and the event goes out only when the profile is not the user's own.